The troll entity's AI setup, and the other mob classes around it, write numeric arguments in a noisy way. Look distances are given as `(float) 6` and the death-drop stack count as `(int) (1)`. The values are right, but the casts make the goal lists harder to scan and hide the real numbers. I want these arguments written as plain literals of the correct type, consistently across the mod's entities. No behaviour may change: the same look targets, priorities, ranges and drops. The aim is to make future edits to these long goal lists easier to read and review.

Right now the troll's goal registration calls `func_75776_a` on `field_70714_bg` with priorities 4 through 20. Each of those adds a `LookAtGoal` for one entity class: several Nilfgaard variants, the Redanian soldier, and a run of peasants, the merchant and the smith. Every one of them passes its distance as `(float) 6`. The drop override calls super and then drops one `CBBBogstoneBlock.block` item stack built with `(int) (1)`. Both expressions are compile-time constants. The casts are redundant and add visual clutter in a block that is already long and repetitive.

There is no bug to find here. The need is readability and consistency. The same pattern appears elsewhere in the mod. `VampirEntity` uses `(float) 0.6` and `(float) 15`. `Ghul1Entity` and `UtopiaEntity` each have a single look goal. The villager classes (`StarikEntity`, `KrestyaninEntity`, `Krestyanka2Entity`) build `AvoidEntityGoal` and `LeapAtTargetGoal` with `(float) 6` and `(float) 0.8`. Some of these files already mix styles: Starik has `0.8f` for its leap goal while its avoid goals still cast. That inconsistency is the clearest argument for normalising everything in one sweep rather than file by file.

The approach I'm taking is a direct literal substitution: `6f` for `(float) 6`, `0.6f` and `0.8f` for the fractional casts, `15f` for `(float) 15`, and a bare `1` for the integer count. I considered pulling the repeated 6-block range out into a named constant on the troll, since seventeen goals share it. I'm not doing that for now. A constant would be new structure, and the task is only about the form of the arguments. It would also differ from how the other entity classes are written, and keeping them parallel is the point. A loop over a class array was another option. I ruled that out because the explicit per-priority calls make the priority numbers easy to read, and the comment about the second selector depends on those numbers.

The edge case I need to be careful with is numeric precision and overload resolution. `(float) 0.8` narrows the double 0.8 to the nearest float, and `0.8f` is exactly that same float value, so nothing shifts. Integer-valued literals like `6f` and `15f` are exact. For `LookAtGoal` and `LeapAtTargetGoal`, the parameter is float either way, so the overload chosen stays the same. For `AvoidEntityGoal` the signature is (float, double, double). I have to leave the two `0.8` speed arguments as doubles and change only the distance. For `ItemStack`, the count parameter is an int, and `1` is already an int, so that cast was a pure no-op.

Beyond the troll, the same substitution goes into the vampire, ghoul, Utopia and villager entity classes. Probably other generated mob classes in the mod have the same casts, so I should search for `(float)` and `(int) (` across the entity package and convert whatever else turns up. I'll keep the existing comments as they are. They describe priorities and ranges, and those don't change.

For verification, the real check is that the build compiles and behaviour is unchanged. A useful test would build a troll and inspect its goal selector. It should confirm that priorities 4–20 still hold `LookAtGoal` instances with a max distance of 6.0f against the same classes, in the same order. A matching check on a villager should confirm its `AvoidEntityGoal` entries still use a 6.0f range and 0.8 speeds. A death test should confirm the troll still drops exactly one bogstone block regardless of looting, as the comment states.